The remote bet-options generator no longer compiles against the reworked betting model. Several types it depends on have moved or changed shape. The options config now lives under the channel set, the coupon bundle is a top-level type, the multicast selection item is keyed by an event id, odds lookup takes a set of outcome ids, and the placement-errors holder has renamed fields. The generator should build and behave as before on top of these APIs, so remote bet options keep working.

Today the generator imports `OptionsConfig` from `ChannelAvailability` and `CouponBundle` from `CouponPlacement`. It builds a `BetOptionSelectionItem.MultiCast` with `raceMeetId`. It calls `betOptionsUpdater.findOdds` with a list. It fills `BetOptionsPlacementErrors` through `couponCombinations` and `couponWager`. Those names belong to the old model. The shared model has been renamed across the codebase, as the matching changes in the build utilities and placement-error helpers show, so this file has to follow. I am adapting call sites, not changing behaviour.

The updates are mechanical. I point the imports at `ChannelSet.OptionsConfig` and the top-level `CouponBundle`. For the multicast item, I pass the first selection's `raceMeetId` as `eventId`. The `takeIf { it.isNotEmpty() }` guard still protects `first()`. For odds I wrap the single outcome id in `setOf` instead of `listOf`. With one element this makes no difference, but the lookup now rules out duplicates. For errors, I still filter the bundle's errors down to `BetPlacementError.Coupon` and fall back to an empty list when there is no bundle, now under `couponErrors`. `bundle?.wager` goes to the field now named `timestamp`. That name is unclear for a wager value, so I want to check what the errors type expects there. I will not bend the value to fit the name.

Tests should pin down four things. The multicast item carries the first selection's race meet id as its event id. The odds pair combines the selection's odds with the updater's lookup. Only coupon-level errors survive the filter. A missing bundle gives empty errors and a null wager.